Several activities, this search-results screen among them, open other screens by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly. Each call passes the current activity, a class literal and a hand-built `arrayOf` of extras. That helper sits in Anko's internals package and is not the public entry point. The calls should use Anko's ordinary public way of starting an activity, so they read cleanly. The same target screens and the same extras must be kept.

Today the item-click handler branches on `data?.type`. For 2 it opens `GasDetailsActivity`, and for 3 and 4 it opens `QiXiuDetailsActivity`. Each branch goes through `AnkoInternals.internalStartActivity` with `this@ShangHuSearchResultActivity`, a `::class.java` literal and `arrayOf("id" to data.id.toString())`. Leaning on the internals package is a smell, and repeating the qualified `this` and the class literal is noise. Anko's public reified `startActivity<T>(vararg params)` extension does the same job. I'll switch to it and replace the internals import with `org.jetbrains.anko.startActivity`.

The extras have to stay exactly as they are. The id is still a String under the key "id", as the comment says, so I keep `.toString()`. The reified call needs a receiver. Inside this listener lambda the implicit receiver should resolve to the enclosing activity, but I still need to check that the lambda doesn't bring in its own Context receiver. Any other type value still starts nothing. The same swap goes through the other activities that call the internal helper. A quick test should tap type-2, type-3 and type-4 results and check which activity each one starts, and that each Intent carries the "id" String extra.